The child shop screen in ShopScreenTwoActivity does not line up with the APIs it calls. The product-request call passes the country under a name the request class does not accept, and the banner image load uses an unclear Glide call instead of centre-cropping. Both should match what the rest of the shop code uses, so the screen builds and banners display correctly.

In this activity the product request is built with the parent id, the active child id, an empty string, the child token, a named country argument, "Child", and a named parentId. The country is sent as countryId. The shop request parameters appear to be named country_Residence now, as ShopActivity's PostGetProductsByCountry call suggests, so this named argument no longer matches. I'll keep the value the same: the profile's countryId as a string, or "" when the profile or the id is null. I will only rename the argument. Because positional arguments follow this named one, I should check that the parameter order still allows that.

The banner load chains a method simply called i() before the disk cache and thumbnail calls. That name is unclear. ProductAdapter now uses centerCrop() for the same banner loading, so I'll use centerCrop() here too and keep DiskCacheStrategy.ALL and thumbnail(0.5f) as they are. A test should confirm that the request carries the country under the new name and that the banner image is centre-cropped into iv_banner.